Fade-in image listeners are built through several different static factories on FadeInImageListener, and each one takes a Context. Views across the discovery and show-wall screens should get their fade-in listener in one consistent way, without needing a Context.

In DiscoveryGiftView the icon load calls FadeInImageListener.forIcon(getContext()), and the block's shared imageListener comes from forBanner(getContext()). Other views use create, getDisplayListener, createImageLoader and createDisplayOptions, all fed a Context. Several of these names produce the same kind of listener. Keeping both an icon flavour and a banner flavour suggests they differ, which is probably not true. I want every call site to build the listener the same way, with no Context. So in this file I construct new FadeInImageListener() in both places. imageOptions from getLightBigCenterCropOptions stays as it is.

The same replacement is needed in ShowWallHeaderView, DiscoveryHeaderView, DiscoveryTreasureView and DiscoveryGameAndActivityView. ShowWallImageView calls QDDQO on firstDisplayListener, and the name is unclear. It should call onLoadingComplete, presumably the callback it means to forward. I still need to check that FadeInImageListener has a public no-argument constructor. I also need to confirm that the factories did no per-call setup, such as different fade durations for icons versus banners. A test should show that gift icons and banners still fade in after loading.